The exchange interceptor that writes request headers, sends the body and reads response headers is written against a separate set of local abstractions: its own interceptor interface and chain type, a local buffering helper, and a local empty-body constant. Because of this it cannot be registered in a real OkHttp interceptor chain, and it drifts from the library it mirrors. It should plug directly into OkHttp's interceptor pipeline and use OkHttp's own facilities for sink buffering and empty upgrade bodies, with no change to how requests and responses are handled.

Today HttpExchangeInterceptor implements a local HttpInterceptor and casts the incoming chain to a local RealChain to get the exchange and the request. It buffers request-body sinks through a Buffers.buffer helper. For a WebSocket upgrade it substitutes EmptyResponses.EMPTY_RESPONSE_BODY as the body. Each of these is a parallel copy of something OkHttp already provides: Interceptor and Interceptor.Chain, RealInterceptorChain with exchange() and request(), Okio.buffer, and Util.EMPTY_RESPONSE. While the class depends on the local versions, OkHttp's pipeline cannot call it, since the RealChain cast would fail on a RealInterceptorChain.

The aim is to retarget the class, not to rewrite it. I switch the supertype to Interceptor, change the intercept signature to take Interceptor.Chain, cast to RealInterceptorChain, and import Request and Response from okhttp3 so the existing builder calls resolve against OkHttp's types. Okio.buffer replaces the buffering helper on both the duplex path, which flushes the request and leaves the sink open, and the non-duplex path, which writes and closes it. Util.EMPTY_RESPONSE replaces the empty body in the `forWebSocket && code == 101` branch. I also import HttpMethod, which I expect the request-body permission check in the unchanged middle of the method to use. The local BufferedByteSink annotation stays; I still need to check that it matches the type Okio.buffer returns, or the declarations won't compile.

Behaviour should not change. The 100-continue handling, the duplex flush and the close of non-duplex bodies stay as they are, and the cast still assumes a real chain. Tests should run the interceptor inside an OkHttp chain and check three things: a POST body reaches the server, a duplex body stays writable after the call returns, and a 101 response on a WebSocket call has a non-null empty body. I also need to check whether anything else still refers to the old local HttpInterceptor or RealChain types.